The family settings confirm and dismiss dialogs need an action that holds the family view model and the next flow step, plus the navigation callbacks. Today ScreenAction's constructor takes a FlowStep and a ScreenData, so those dialogs cannot use it. Make it accept the view model and step.

ScreenAction is a Function0 that stores an int id, a value typed FlowStep in a field named flowStep, a ScreenData in data, four V8.c_2 callbacks and two Function0 callbacks. It imports app.model.ScreenData. The family settings composables want to build this action as new ScreenAction(vm, nextStep, …, 1) for the confirm variant and the same with 0 for the error or dismiss branch. Those arguments are the view model and a FlowStep, so the current types do not match.

I plan to retype the first parameter and field to FamilyViewModel and the second to FlowStep, and swap the ScreenData import for app.model.FlowStep. I keep the field names so that invoke() and anything else that reads them need fewer edits. The catch is that flowStep will then hold a view model, which is confusing, and invoke() still needs a look to be sure it calls the right members. The sheet code that used the old ScreenAction(launcher, uiState, showLoading, 0) shape has to move to a separate action class. A test should check that id 1 drives the confirm navigation and id 0 drives the dismiss path, both with the given step.